When a user submits refund or return-logistics details with several photos and one upload fails, the form still goes through with that photo silently missing. Instead, submission should stop, the user should be told the image upload failed and asked to retry, and the submit button should work again.

Today each upload callback appends its result to list3. Once list3.size() equals list2.size(), the code strips nulls with removeAll(Collections.singleton(null)), merges the rest into list, and sets it on refundOrderBean via setRefund_image or setExpress_image. Failed uploads probably show up as null entries, so dropping them means the request goes ahead with fewer images than the user picked. I would rather stop the whole submission than quietly send a partial set, since the user cannot tell which photo was lost.

The simplest fix sits at the point where all responses are in. If list3 contains a null, call showMessage("图片上传失败，请重试"), re-enable tvUpdata, and return. The button was probably disabled when submission started, so without this the user would be stuck. Both the refund-image path and the express-image path need the same check. The existing null removal becomes redundant once nulls return early, but it does no harm. A test should simulate one failed upload among several and assert that no request is sent, the message appears, and tvUpdata is enabled again. It should also confirm that an all-success run still submits every image.